The status bar helper exposes the same three operations under several names, including the single-letter methods a, d, e and f. Callers such as the challenge and exercise screens use those letters, so a reader cannot tell what initLayout or onCreate does to the window without opening the helper. We want the helper and its callers to use only descriptive names, and the class doc to list only those.

Today StatusBarHelper has a, d, f and e, each a one-line forwarder. a calls setTranslucent, d(window, color) calls setStatusBarColor, f calls setLightMode, and e calls setDarkMode. Descriptive aliases such as setColor and setStatusBarDarkMode already exist next to them and forward the same way. So the letters add no behaviour, only confusion, and the class Javadoc even lists them as alternative names. I'll delete the four letter methods and drop a, d, f and e from the doc comment.

I'm pointing callers at the canonical methods rather than at the other aliases. ZJComboExerciseActivity.initLayout moves to setTranslucent, setStatusBarColor and setDarkMode. ChallengeDetailActivity.onCreate moves to setTranslucent, setLightMode and setStatusBarColor, and ZJChallengeSaleActivity moves to setLightMode. Each call stays in the same place and the same order with the same arguments, so the behaviour can't change. The remaining aliases stay for now.

Other references to the letter methods probably still exist elsewhere in the project, so I need to search before removing them. The compiler will catch any I miss. No new test is needed beyond the build succeeding.